The shared-ViewModel helper for fragments is typed against opaque, unclear symbols (`sa.a_2`, `ra.a_2`, `ha.a_2`, `ha.b_2`, `ea.a_2`) rather than Koin's public API. That makes it hard to read, maintain and compile against. It should use Koin's real qualifier and parameter types while resolving view models the same way.

Right now `getSharedViewModel` takes a qualifier of type `sa.a_2?` and a parameters supplier returning `ra.a_2`. It builds a parameter object with `ha.a_2(clazz, this, qualifier, from, parameters)` and resolves it through `ha.b_2.c` against the scope from `ea.a_2.a(this)`. None of these names say what they are. The sibling `LifecycleOwner.getViewModel` helper has the same problem, so I'm moving both to Koin's public API: `Qualifier`, `ParametersHolder`, and the viewmodel extensions. For the fragment I'll call `viewModelForClass(clazz, qualifier, from, null, null, parameters).value`. The lazy's value is read immediately, so resolution stays eager, as it is today.

Koin's fragment extension picks the scope itself, so I no longer pass an explicit scope here. It's worth checking that it lands on the same scope `ea.a_2.a(this)` used, probably the root scope. The two nulls, which I take to be extras and key, keep the defaults. Callers that pass `sa.a_2`/`ra.a_2` values need updating. A test should check that two fragments sharing an owner get the same ViewModel instance, and that qualifier and parameters reach the factory.